The WiFi channel table sometimes shows fewer rows than it could. When more than 20 networks are reported, the list is cut to the first 20 entries before any are filtered, so later valid networks never appear. The screen should fill up to 20 rows from the full list. Separately, periodic refresh work should stop once the activity is destroyed.

Today the refresh code resets rowCount, then clamps wifiCnt to 20 before looping over entries from dataPool. Each entry reads getWifiMac and getWifiBssid, and probably not every entry becomes a row, so rowCount can stay below index. Cutting wifiCnt first drops entries past index 19 even when rows are still free. It also overwrites wifiCnt itself, and any later use of it would need a look. I'd rather leave wifiCnt alone and stop the loop on rowCount < 20. That still keeps rowCount at most 20 and rowViews[rowCount - 1] within 0 to 19, and it fills rows from the whole list. A test should give more than 20 networks with some early ones filtered, and expect exactly 20 rows with no out-of-range access.

The handler keeps messages queued after the activity goes away. onStop only calls super. I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued refresh touches views that are already torn down.